The response callback that handles outbound scan lookups and group waybill deletion no longer matches the activities it works with: those activities have renamed the members it uses for the current waybill, the info display, the scan-error sound and a default constant. The callback must be brought back in line so the project builds again, with the same behaviour for found, not-found and deleted records.

In the outbound scan branch, the callback first clears boxNo and num. If the paginated result's total is above 0, it takes the first GateWaybill, stores it as currentWaybill on the ScanOutboundActivity and calls showWaybill. Otherwise it shows "未找到入库记录", writes the host's billcode into dialogBinding, signals failure through getFeedback() and posts a runnable on rootView after 1500 ms. deleteSuccess reads FaceQueryGroupActivity.DEFAULT_GROUP_FLAG into a local before showing "删除成功". All of these members have been renamed in the activities. The same sweep is happening across the project: an image binding type, a permission request-code constant and a scan repository field are changing too. So this file only needs its references pointed at the new names: the waybill field, the info-dialog method, the beep manager's scan-error call and the group activity's default value.

I could add old-name aliases in the activities instead, but that would keep two names for one thing and undo the point of the rename, so I'm updating the callers. The control flow stays as it is. The empty check, the first-record pick, the billcode write and the 1500 ms delayed runnable should not move. The local read of the group constant looks unused, so it probably needs a look later, but I'm leaving it. To test, I'd check that the project compiles. A lookup with a positive total should open the info dialog holding the first record. A zero total should show the error, fill in the billcode, play the error beep and schedule the delayed reset.